The view binding classes, including the one for the gallery section fragment, implement an interface named `a_2` whose root accessor is `b()`, and they find child views through `z0_2.i`. These names are unclear. They don't say what the classes are, and they don't match the standard AndroidX View Binding API that the rest of the codebase and its readers expect. The bindings should be usable as ordinary AndroidX `ViewBinding` objects, with `getRoot()` returning the root layout. Required child lookup and missing-id behaviour must stay exactly as they are, so callers and tests can treat these classes like any generated binding.

Today `FragmentGallerySectionBinding` implements `a_2` and exposes its `ConstraintLayout` root through `b()`. Its bind logic looks up five ids in order: `btn_allow`, `group_enable_access`, `rv_images`, `tv_allow_access` and `tv_use_photos`. Each lookup goes through `z0_2.i(rootView, id)`, and if any result is null it breaks out of the `missingId` block. Only the first three views are kept, but the two text views are still required. Sibling bindings use the same pattern: the video player, onboarding selector, day plan and next-exercise card. They all need the same treatment so the project has one consistent binding contract.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so the `@Override` still matches, and replace each `z0_2.i` call with `ViewBindings.findChildViewById`. I don't want a thin wrapper that keeps `a_2` around with a `getRoot()` alias. That would leave two names for one concept, and library code expecting a real `ViewBinding` still wouldn't accept these classes. I'm assuming `findChildViewById` performs the same child lookup that `z0_2.i` does. That needs a check, because the null-then-break flow depends on it returning null for an absent id rather than throwing. The casts, the lookup order and the rule that both text views are required all stay the same.

Anything that calls `b()` on these bindings will probably need to become `getRoot()`, and that needs a project-wide look. I should also confirm that every converted file imports `ViewBinding` where it is referenced unqualified, and that class comments mentioning `b()` get updated.

A test should pin down three things. First, `getRoot()` returns the same `rootView` passed in. Second, binding a layout that lacks `tv_use_photos` or `tv_allow_access` still fails even though no field holds those views. Third, a complete layout produces non-null `btnAllow`, `groupEnableAccess` and `rvImages`.